In AutoResizeMenuTextView's init, the local state arrays carry the "m" prefix that this codebase reserves for member fields. That makes them read like mSelectedColor and mDefaultColor, which are fields. They should be named as plain locals so readers can tell scope at a glance, with no change in behaviour.

In init, two local int arrays hold a state set: one with android.R.attr.state_selected and one with android.R.attr.color. Each is passed to getColorForState on the view's text ColorStateList, with Color.BLACK as the fallback. The results go into the fields mSelectedColor and mDefaultColor. The locals are called mSelectedState and mDefaultState, so the "m" convention falsely suggests they live on the object next to the color fields they feed. This belongs to a wider naming cleanup: elsewhere, unclear or misspelled names are being corrected in the same pass, such as pinChesk, gone and doseNeedToChangeNumberOfPage.

The fix is to rename the locals to selectedState and defaultState. Promoting them to real fields isn't justified, because they are used once during init. Both arrays are method-local, so nothing outside the method refers to them. The two getColorForState calls are the only uses to update, and their arguments and fallbacks stay the same. No new test is needed. Existing behaviour should still resolve the same selected and default colors from the text color list.